The class used for delete-confirm OK actions and post-progress loading is named DataStoreFileLambda. It isn't a data-store or file lambda. It is a deferred action bound to an activity and an item. The name misleads anyone reading the call sites, so it should be renamed to say what it does, with no change in behaviour.

Today, callers pass an integer kind, an activity and a payload into DataStoreFileLambda. Several callers do this: the delete confirm in the file-history click handler (kind 4), the bookmark and history items in ItemAdapter (kinds 1 and 4), FileOpenTask (kind 2) and MainActivity's own showProgressThen call (kind 3). DialogAction.showDeleteConfirm takes one and wraps it in a DialogClickListener for the OK button. None of these uses is about the data store or files in particular. What the class really does is hold an action to run later against an activity. So I'm renaming the class to DeferredActivityAction and keeping the constructor shape and kind numbers exactly as they are, so dispatch stays the same.

Every import and constructor call has to change together, including the showDeleteConfirm parameter type. Other files that reference the class probably need the same edit. The parameter name and the doc comment in DialogAction still say dataStoreFileLambda. Renaming those can be a later tidy-up. A test only needs to confirm that each kind still runs the same action.